The goods detail page in the points mall displays a product's name and point price, but it gives the user no way to redeem it. Users need an "兑换" (exchange) button there. A logged-in user who taps it should submit an exchange request for one unit of that item and see the server's message. A user who is not logged in should be taken to the login screen first. Without this, the mall can only be browsed and nothing can be redeemed.

At the moment WebActivity works out the title and text for a goods entry, giving the goods name and the shop price followed by "积分". It puts no action on the toolbar. Both tests that open a goods page from the mall or from search currently expect only two texts. I plan to show btn_opt1 labelled "兑换" inside the goods branch. That means GoodsTest and SearchTest should both now expect a third text, "兑换". Trip pages must not get the button, and SearchTest still expects two texts for type 1, which confirms it. For the click, I check SPUtils.getString("sp_auth"). If it is blank, I start LoginActivity instead of calling the server. If it is set, I call GoodsService.exchangeGoods with the intent's "id" parsed as an int and a quantity of 1, then toast data.getMsg(). GoodsService.exchangeGoods is an existing service call I rely on, and I should confirm its signature. Passing null as the error handler to MySubscriber probably leaves failures to its default handling, which seems to toast the error.

The new test opens the mall from MainActivity and taps the first item. It clicks the button while logged out and asserts that LoginActivity opens. It then sets sp_auth and stubs goods/exchange. It checks that a POST body of goods_id=1&buy_num=1 was sent and that "兑换成功" is toasted. Last, it makes the endpoint fail and expects the "失败" toast, which covers the error path.